The slot-machine screen's spin button is styled with raw numeric resource IDs for its label and its normal and disabled backgrounds. Those numbers are tied to one particular build's resource table. If resources are added, removed or reordered, the button can quietly show the wrong text or image, or crash when the lookup fails. The same problem affects other screens, including the slots config, lottery wheel, withdraw list and feedback. I want every one of these lookups to refer to its resource by name, so each screen keeps showing exactly what it shows today and stays correct across builds.

SlotPrideObserver restyles the spin button in three places. When the bean is null, it sets the label from getString(2131886604), sets the text colour to #992E0D, sets the background from getDrawable(2131689678) and enables the button. When getMachine().getMachineNum() is greater than 0, it applies the same label, colour and background but leaves the enabled state alone. Otherwise it sets the background from getDrawable(2131689679) and the text colour to white. Nothing in the code says which resources these integers point to, and they stay correct only as long as the generated resource table does not shift.

The fix is to replace each literal with its symbolic R reference. For this screen that is R.string.slots_spin for the label, R.mipmap.slots_spin_button for the normal background and R.mipmap.slots_spin_button_disabled for the exhausted state. I could pull the repeated restyling into a helper, since the null branch and the spins-remain branch look almost the same. I am not doing that here because the two branches differ on purpose: only the null branch calls setEnabled(true). A helper would make that easy to blur, and this task is only about the lookups, not about restructuring. The colours stay as they are.

The main risk is mapping a number to the wrong name. For each literal I need to confirm that the named resource is the one the number pointed to in the current build, and that each resource lives where the reference says, mipmap rather than drawable. This file needs an import of com.qr.quizking.R if it does not already have one. The sibling files get the same treatment. SlotsConfigObserver uses the same three resources. The lottery observers use R.string.lottery_draws_left and the wheel images. WithdrawItemBinding uses R.string.count_value and its background and option drawables. FeedbackFinishObserver uses R.string.feedback_submitted. Other files with bare resource integers probably still need a look.

Tests should check that behaviour is unchanged in each branch. With a null bean, the button shows the slots_spin text in #992E0D on the normal background and is enabled. With spins remaining, it shows the same text and background and keeps its prior enabled state. With no spins left, it shows the disabled background with white text.